The skeleton placeholder components still refer to the color helper through the unclear short name `P0.u_2`. Other UI code is moving to the readable Compose graphics names. These call sites should use the same readable name so the code is easier to follow and consistent across the UI. Rendering must stay exactly the same.

In `SkeletonComponents`, the bar chart skeleton takes the color scheme's first color and derives a 0.45-alpha `selectedColor` through `P0.u_2.b`. The shimmer placeholder calls the same `b` with the animated value from `alphaState`. The short name says nothing about its purpose, even though the call is plainly the copy-with-alpha helper on Compose's `Color`. Other files that use the same helper, and the stroke and image-vector builder types, are being switched to their full `androidx.compose.ui.graphics` names. I want this file to match them.

I will write the fully qualified `androidx.compose.ui.graphics.Color.b` instead of adding an import. That keeps the edit to these two expressions and matches how the other files spell it. Arguments, their order and the returned long stay the same, so nothing visual should change. I still need to check that nothing else in the file, or in the files not yet touched, refers to `P0.u_2`. Other short references such as `P0.M_2.a` stay as they are. A compile plus a look at the skeleton shimmer and the chart placeholder should confirm colors and alpha are unchanged.